When a student taps a push notification about a query that has not yet been loaded onto the phone, the app does not open that query's detail screen with its title and status. Tapping a notification should always open the query it refers to, even on a fresh or partly synced device.

The notification intent carries EventId, DocumentId, SourceTypeId and SourceId. For a query the phone has not seen yet, QueryDetailFragment fetches the list from the server and saves each row to the local table. It sets title, category and the user-view flag, but leaves the batch id empty. The screen probably looks the record up again by the logged-in user's batch, so the row it just saved is never found and the detail stays blank. I will set the batch id from common_methods.getLoginUser(mActivity) when saving. The other route is to drop the batch filter from the lookup, but that could mix in rows from other batches, so filling in the field is the smaller and safer fix. Whether other save paths also leave the batch id empty still needs a look.

The test logs in as a student and destroys the running activity. It then relaunches MainActivity with the notification extras and expects QueryDetailFragment to show "Bus 3 comes late" and "Status: Open". Because this test rebuilds the controller, screens left open by earlier tests could still pick up its local broadcasts. So AppTest needs an @After step that destroys the activity unless it is already destroyed.